The helper that every screen uses to wrap a content lambda under a fixed integer key, before handing it to dialogs, sheets, cards and screen scaffolds, is called `j43`. That name says nothing about what it does. It appears at many call sites across the words screen, the conversation screens, the language screens and the home screen controller, and even in comments. Readers have to look it up every time. I want the helper to carry a descriptive name everywhere it is used, including comments, with no change in behaviour, keys or call order.

Right now every composable slot in this file except the shared `WordsScreenSlots.m` is built the same way. A content object such as `LookupDialogContent`, `mt`, `CardDialogLine`, `ThreeValueBlocks` or `DeleteDialogCancel` has its fields set. `VarHandle.storeStoreFence()` runs. Then `j43.c(key, lambda, $composer)` turns the object into a `ComposableContentLambda`. The result goes to `yp4.a`, `cl4.c`, `q63.b`, `vy4.a` or `ScreenHelper.screen`, either through a local such as `composableLambda2` or directly as an argument. `j43` tells a reader nothing. It is the one piece every lambda slot in this file except `WordsScreenSlots.m` goes through, so the unclear name costs the most here.

The fix I want is a rename of the holder to `ComposableLambdas`, keeping the method `c` and its signature. Every call site then reads `ComposableLambdas.c(...)` with the same three arguments in the same order. The integer keys, such as 1505721580, -467443798 and 867775431, must stay exactly as they are. The composer probably uses them to tell groups apart, and changing one would change how state lines up across recompositions. The `$dirty` shifts and masks, the constant changed flags such as 0x1b0c30, 1575990 and 6, and the default bitmasks such as 16276 and 8186 are untouched. So are the fences, which stay between the field writes and the wrap.

The code offers a cheaper route. I could add a new holder that forwards to `j43.c` and switch only some callers, or leave `j43` alone and explain it in comments as this file already does for the bit masks. Either way the project ends up with two names for one thing, or with comments that drift. A plain rename of the holder and all its callers keeps one name and needs no forwarding.

The rename has to reach every caller at once, or the build breaks. The conversation composables, the language screens and the screen controller call it as well, probably alongside other files. Comments that mention `j43.c` by name have to change too. The conversation file has two such comments, about the top bar actions and the screen body. I still need to search the whole project for remaining `j43` references, including any string use such as reflection or keep rules, which probably do not exist but need a look.

There are a few things to watch in the edit. Some calls are nested inside argument lists, such as the last content slot of `yp4.a` and the content argument of `cl4.c`, `q63.b` and `vy4.a`. Those must be renamed in place without pulling them out into locals. A local would change the evaluation order relative to the other arguments only trivially, but it is needless churn. The branchy code around `ScreenHelper.screen` opens its own `a0` group and closes with `p(false)`. Those calls must stay paired, so I touch only the wrapper name there. Other unclear names such as `yp4`, `cl4`, `q63` and `nx4` are out of scope for this change.

A test should confirm that the project compiles with no `j43` identifier left anywhere. It should also confirm that each `ComposableLambdas.c` call keeps its original key. A simple way to pin that down is to compare the set of key literals passed to the wrapper before and after. Beyond that, the dialogs, sheets and cards on the affected screens should show the same content and keep remembered state across recomposition.